The single job-offer screen picks the URL scheme from the Android version: devices on API 27 or lower go over plain http, and newer ones use https. Every device should use https. The same screen can also crash when the ad reply is empty or malformed, which closes the screen. It should stay open and simply show no ad image.

Right now onCreate reads Build.VERSION.SDK_INT and sets chg to "http" when the version is 27 or lower, otherwise "https". Ad and offer image URLs are then rewritten with replace("http", chg). On newer devices that replaces every "http" substring, so a URL that already starts with "https" would become "httpss". Any other "http" inside the URL would be changed too. I want chg fixed at "https" and the Build import gone. The rewrite should target the "http://" prefix, turning it into chg + "://", so existing https URLs pass through untouched. That covers both the ad image and the imagen field in the offers JSON.

The ad reply is split into image and link at index numero, and the link runs up to contador. With an empty reply, substring(numero+1, contador) can start past its end index and throw, which ends the activity. I'm guarding that: when numero is not less than contador, the link is just empty. Picasso also rejects an empty path, so I skip the load when imgpubli is blank. The list screen has the same logic and gets the same treatment.

A test should call onPostExecute("") on the screen and assert it is not finishing. On the list screen, a test should force SDK_INT to 27 and check that the built URLs still start with https.